The parameter names and doc comments in the watch remote source, and in the content detail repository interface it implements, describe the wrong things. getCastMember takes a "watchId", getCrewMember a "movieId", getRentalOptions a "rentalId", and getEpisodes takes movieId, userId, transactionId and videoTime, even though these methods fetch cast, crew, rental options and paged episodes. Anyone reading or calling them is misled about what value to pass. The names and comments should say what each method really expects, such as a slug, a section and a page. Behaviour must not change.

Each override in WatchRemoteSource does the same thing. It passes its arguments unchanged to one api call, treats the response as a SuccessResult only when it is successful and the code is 200 or 201, and otherwise maps it to an error. The logic is fine. The labels are not. getWatchNext calls its argument userId. getCastMember calls it watchId, and its comment describes deleting a watch-list entry. getContentDetail uses a bare id. getCrewMember uses movieId, and its comment talks about rental status. getRentalOptions uses rentalId. getEpisodes takes movieId, userId, transactionId and videoTime. None of these fit what the method names and return types say is being fetched: cast, crew, content detail, rental options and a ContentPageModel of episodes.

The single-key lookups are really keyed by a slug, so I am renaming each of those parameters to slug. For getEpisodes the inputs are a section type, a section, a pid and a page number, so it gets sectionType, section, pid and page. The comments need the same treatment. getCastMember's comment should say that slug names the cast member, while still noting that only 200 or 201 counts as success, so a 204 is reported as an error. getCrewMember's comment should speak of the crew member rather than rental status. getEpisodes' comment should say that page, not videoTime, is sent without a range check, so zero or negative values reach the server.

I am deliberately not touching the api calls. getCastMember still calls api.removeFromWatchList, getCrewMember calls api.checkRentalStatus, getRentalOptions calls api.cancelRental, and getEpisodes calls api.submitRental. Those pairings look inconsistent with the method names. Whether the api interface's own names or the pairings are wrong still needs a look, but changing which endpoint is hit would change behaviour. That belongs in its own piece of work, not in a rename. Here I only pass the renamed parameters through in the same positions, so every request stays identical.

ContentDetailRepository has to change together with the implementation. If the names diverge, Kotlin warns about overriding with different parameter names, and callers that use named arguments would see whichever declaration their reference type exposes. The interface signatures for getWatchNext, getCastMember, getContentDetail, getCrewMember, getRentalOptions and getEpisodes get the same new names. Nullability and types stay exactly as they are, for example String? for getContentDetail and getRentalOptions and Int for page. Any call site that passes named arguments such as userId = or videoTime = will stop compiling, so I still need to search callers, probably view models or use cases, and update them. Positional callers are unaffected. Any fakes or other implementations of the repository interface should be renamed too, to avoid the same warning.

There is little runtime edge-case risk, because the argument order in each forwarded call is preserved. The main thing to get right is getEpisodes, which has four parameters. sectionType, section, pid and page must map to the first through fourth positions of api.submitRental in that order, just as movieId, userId, transactionId and videoTime did before. Mixing up two of the String? parameters would compile silently and send the wrong query.

Existing tests should keep passing unchanged, which is itself the check that nothing moved. Where coverage is thin, I would add tests that stub the api and assert that each method forwards its argument unchanged. For getEpisodes the test should assert the exact order of all four values, including a zero or negative page going through as is. Further tests should check that a 200 or 201 response yields SuccessResult with the body, and that a 204 on getCastMember comes back as an ErrorResult carrying that code.